Every casino table stage sets up its players by repeating the same block: set the player count, publish it to BaseInfo, build positions and chairs, then create each player and add it. The copies can drift apart. Put this setup in one shared place so each game states only how many seats it has and what player goes in each.

Today PhomStage, TLMNStage, XiZachStage, XitoStage, BaCayStage5 and BaCayStage9 each override initPlayer and do the same steps in the same order. They set nUsers, copy it into BaseInfo.gI().numberPlayer, call initPos and initGhe, allocate players, and loop creating and adding each one. The differences are the count, the array's element type (LiengPlayer5, BaCayPlayer9), and in XiZach the extra score label attached to each player.

I'll add a protected helper in CasinoStage. It takes the array and an IntFunction that makes the player for seat i. Passing in the array, not just a count, keeps the subclass element types the stages use now. The function form lets XiZach attach its label before the player is added, which a fixed constructor call could not do. Seats must still be built before any player is made, and nUsers has to be set before callers that go on to use it, such as Xito's and BaCay's moneyInPot arrays. A test should check that the player count, the numberPlayer value and the added actors all match the seat count.